When a video fetch fails, the task broadcasts only an "error" string with no "event" extra. Every other error, including the player's, goes out as an ON_ERROR event, so listeners that branch on "event" miss fetch failures. A failed fetch should reach them as a normal ON_ERROR error, not be silently dropped.

Right now `VideoFetchTask` calls `HttpRequester.getInstance().get(url)` and handles the result through the opaque `com.a.b.c` type with `c()` and `a()`. On failure it puts the raw body under "error" and sends it on `getFilterAction()`, with no "event" extra. `broadcastError` in `VideoAdView` sends "event" = `VideoEvent.ON_ERROR` and is getting an `AdadException` under "error", which the ad reads. So a receiver that switches on "event" never sees the fetch failure, or finds a String where it expects an exception. The requester now returns `com.support.result.Result<String>`, so I switch to `isSuccess()` and `get()`. On failure I send ON_ERROR and wrap the body in `new AdadException(errorBody)`. `AdadException` is a `RuntimeException` and so `Serializable`, and it travels as an extra. I am not building a separate failure action: receivers already listen on this one.

One edge case: on a connection failure the requester's failure holds no body, so the message can be null. I need to check how the receiver copes with that. A test should send an HTTP failure and assert that the broadcast has "event" ON_ERROR and an `AdadException` under "error" whose message is the body. It should also confirm the task still returns FAILURE and that the success path still parses and returns SUCCESS.